The VPN service cannot run its start command under Robolectric, so there are no JVM tests for the connect flow. The service should get through interface setup there, so the tests can check the status text, buttons and session state after connecting and disconnecting.

Today OpenVPNService builds its interface by chaining setSession with the String forms of addAddress("10.8.0.2", 24) and addRoute("0.0.0.0", 0). When the service is started through Robolectric, those String overloads probably fail, likely because they parse the text with framework internals that the JVM environment does not provide. So the start command never gets past the builder. I'll pass InetAddress values built with getByName instead. The address, prefix, route and session name stay exactly the same, and the InetAddress overloads are the path the test environment most likely supports. getByName on a literal IP does no lookup, so UnknownHostException cannot really happen. I'll rethrow it as IllegalStateException rather than make onStartCommand declare it.

The excludedApps loop still runs right after this. The test rule has to reset AdConfig.excludedApps to an empty set so that state does not leak between tests. The tests should pin down several outcomes. A started session reaches LEVEL_CONNECTED and shows "Connected" with the disconnect button visible. A disconnect returns to level 6 with SessionHolder.current null. When consent is pending, no service is started.